Network callers still use the old api.ApiCallback type. The callback type now lives in app.api.HttpCallback and is what callers should use. MainGameHallFragment also calls requestGameCateNav where other callers use getGameCateNav. Move it to the shared callback type and method name so callers stay consistent.

MainGameHallFragment.loadGameCateNav imports api.ApiCallback. It calls GameApi.getInstance().requestGameCateNav(activity, …) with an anonymous ApiCallback<JBeanGameCateNav> whose onOk first checks whether the fragment is destroyed. The same move to app.api.HttpCallback is happening in many callers, among them TabCategoryFragment. That fragment already fetches the same JBeanGameCateNav data through getGameCateNav, so this deprecated fragment is the odd one out on the method name as well. I'll swap the import and the anonymous class type, and rename the call to getGameCateNav. The onOk body, including the destroyed check, stays as it is.

I assume HttpCallback keeps the same overridable hooks, onOk at least and probably onTokenError, since other callers override it. That still needs checking before any further overrides in this class compile. I should also confirm that GameApi.getGameCateNav takes (activity, callback) in this order. A compile is the main check. A test could pin down that the category nav still loads and that a late reply after destruction does not touch views.